Control-surface proxies for things inside a document, such as parameters, scenes and clip slots, cannot say which document their target belongs to. Only the proxy for the connected document itself can. Extensions need one consistent way to ask any of these proxies for its current document, with null while it has none.

Today ControlSurfaceDocumentProxy extends ControlSurfaceObjectProxy<Document>, and getDocument simply returns getTarget(). Callers like ProjectProxy call getTarget() directly and rely on its type being Document. I am adding a generic base for proxies of document objects. Each subclass there derives the document from its target, and getDocument returns null while there is no target. So getDocument, not getTarget, should be the one way to reach the document. I am dropping the type argument from the document proxy so its target is no longer tied to Document in the type system. getDocument then casts getTarget() to Document itself. Casting a null target still gives null, so the disconnected case behaves as before.

Every place that uses getTarget() as a Document on a document proxy has to switch to getDocument(). That covers doCreateScene and the create-from-playing-clips path in ProjectProxy. Other subclasses probably need the same look, because getTarget no longer returns a typed value. Tests should pin down two things. Creating a scene with no connected document does nothing. With a document connected, getDocument returns exactly that document.